The FAQ details screen now uses the view model in the `faq` package, `faq.FAQDetailsViewModel`. The DI setup still builds and registers the old `app.faq2.FaqDetailsViewModel`. Injection must resolve the new type, or the FAQ details screen cannot get its view model from Koin.

Today `AppModuleHolder.FaqViewModelDefinition` is a lambda that builds `app.faq2.FaqDetailsViewModel`. It pulls the `GetFAQDetails`, `GetFAQGroup` and `GetFAQSlug` interactors from the scope, plus whatever follows them. The module definition registers `FaqDetailsViewModel` under that import. Since the screen asks for `faq.FAQDetailsViewModel`, the two types don't line up. I could add a second definition next to the old one, but that would leave a dead registration for `app.faq2.FaqDetailsViewModel`.

Instead, I'll retarget the existing definition. The `Lambda` type argument, the function return type and the constructor call all switch to `faq.FAQDetailsViewModel`. I'll keep the scope lookups the same, assuming the new class takes the same constructor arguments in the same order. That assumption still needs a check against its signature. In the module file I'll swap the import and the `m.factory<...>` type parameter to match. I'll leave the `app.faq2.FaqViewModel` import as it is. A test should resolve `faq.FAQDetailsViewModel` from the started Koin graph and confirm it gets a fresh instance each time.